The price discount section of the purchase summary is bound through types that do not match what the price view model exposes. Its change handlers and locals expect a custom boolean flow type, and values are read by casting to a different state-flow type, even for the coupon name (a String) and the price UI model. The view model's flows are plain Kotlin MutableStateFlow. The binding should accept and read them as such, so that the section builds and renders correctly. The discount container, the coupon name and both discount amounts depend on it.

Right now `PriceDiscountBinding` treats all four of `priceVm`'s observed properties as `flows.ObservableBooleanFlow`. These are `expandOrCollapsePriceDiscount`, `isSelectedCoupon`, `selectedCouponName` and `priceUiModelFlow`. `onFieldChange` casts the incoming object to that type before it reaches the matching `onChange…` handler. The locals in `executeBindings` are declared with it too. To read a value, each local is then cast again, this time to `flows.BooleanStateFlow`, and `getValue()` is called on the result.

That means two unrelated custom types are involved. Neither clearly matches what the view model hands back. The naming also makes no sense for two of the four: `selectedCouponName` yields a `java.lang.String` and `priceUiModelFlow` yields a `PurchaseSummaryPriceUiModel`, yet both are typed as a boolean flow. Where the `flows` package types come from is unclear to me. Elsewhere in the feature, `PlanCheckBoxChangeListener` receives `viewModel.getPlanCheckBoxFlow()` and writes it as a `MutableStateFlow`. `PurchaseSummaryBindingImpl` reads `priceVm.getDiscountWrapFlow()` and the price UI model flow alongside its own `MutableStateFlow` import. So the view model getters probably return `kotlinx.coroutines.flow.MutableStateFlow`. Assigning those to `ObservableBooleanFlow` locals won't compile. Even if it did, the cross-cast to `BooleanStateFlow` would fail at runtime.

My fix is to use `kotlinx.coroutines.flow.MutableStateFlow`, fully qualified to match the file's style, in every place that touches these flows. That covers the four `onFieldChange` casts, the four handler parameters, the four locals, and the four `getValue()` casts. I could keep the custom types and make the view model wrap its flows in them. That would push a binding-only wrapper into the view model and still leave a "boolean" type carrying strings and models. I could also drop the raw type and use a typed `StateFlow<T>`. But the generated-style code already casts each `getValue()` result to its concrete type, so the raw `MutableStateFlow` is enough and stays consistent with the sibling binding. The sibling files need the same treatment. `PurchaseSummaryBindingImpl` and `PlanCheckBoxChangeListener` both have to stop using `ObservableBooleanFlow` and drop its import. Any remaining reference to the old types across the module still needs a look.

The behaviour around nulls should stay the same. Every read is still guarded by a null check on the flow. The booleans still go through `ViewDataBinding.safeUnbox`, so a missing model, flow or value unboxes to false and hides the container and the coupon name. With no price model, both amounts stay 0. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the rule that only `fieldId == 0` marks the view dirty are untouched. The `0x3f` guard before reading is also left alone. One thing I should watch: `getValue()` on `selectedCouponName` returns whatever the flow holds. If the view model ever types that flow as nullable, the String cast still tolerates null.

I'm only changing type names here, not the listener mechanism. Whether the binding actually gets change callbacks from a `MutableStateFlow` depends on how the data-binding layer registers it. That also needs a look in the base class or the generated registration code.

For a test, I'd bind a `PurchaseSummaryPriceViewModel` whose flows are real `MutableStateFlow` instances and call `executePendingBindings`. Then I'd check that the discount container and coupon name visibility follow the two booleans, and that the coupon name text and both discount amounts come from the flows. I'd also bind with a null `priceVm` and assert everything hides and the amounts read 0. Finally, `onFieldChange` with each local field id should mark the matching dirty bit for `fieldId` 0 and return false for any other `fieldId`.